Colour values are currently handed around wrapped in our own ColorCompanion objects. Compose APIs such as gradient brushes expect the real Compose Color type, so a gradient colour list built from ColorCompanion wrappers does not have the type those APIs expect. The gradient colour lists and every place that boxes or unboxes a colour should use the Compose Color type throughout.

Right now this gradient code builds a ColorCompanion[2] and fills both slots with new ColorCompanion(...) around the packed ARGB longs from ColorFactory.fromArgb. The first long is the start colour and the second is the end colour. The array then goes to the shader factory as a list of stops, but it holds our wrapper, not androidx.compose.ui.graphics.Color. I'll import Color, make the array Color[], and box each long with ColorCompanion.box so one helper owns the conversion. I'm not constructing Color directly here because that conversion belongs in a single place. The start/end order and the packed offset math stay as they are.

The same fix has to go everywhere a colour crosses a generic boundary. That covers the other gradient arrays and the supplier lambdas that return colours. It also covers readers that cast to ColorCompanion and take .value or .a: they should cast to Color and call ColorCompanion.unbox. One edge case is the span-colour path, where 16 means unspecified and the boxed value is nulled; it must still fall back to UNSPECIFIED. A test should check that box and unbox round-trip, and that gradients receive Color elements in their original order.